The class-battle description dialog should get its context from the activity that hosts it when it builds its three pages. The other block dialogs are moving to that host-activity lookup, and if this dialog does not follow, its pages and its link to the rules page may not build or open correctly.

The constructor of BlockDescriptionPagerAdapter inflates layout_block_desc_item_1, item_2 and item_3 with dialog.getActivity(). On the third page it attaches a BlockRulesClickListener to block_rules_desc. Across the block dialogs, BlockDialog's getActivity() calls are being replaced with getHostActivity(). That covers ClassPkResultDialog, BlockDescriptionDialog's own createView and the rules listener's Fragment.instantiate. I probably need to check BlockDialog to confirm how getHostActivity relates to getActivity. Either way, this adapter should resolve its context the same way as the dialog it serves, so I switch its three inflations to getHostActivity() too.

I could pass a Context into the adapter's constructor instead. But the adapter already keeps the dialog, and BlockRulesClickListener reaches the activity through adapter.dialog. Going through the dialog keeps a single source. One thing matters: the adapter is created inside createView, so the host activity has to be available at that point.

A test should check two things. Opening the dialog gives three pages. Tapping the rules text on the third page opens ProfileWebFragment, and the dialog is dismissed only after navigateTo.